The IM connection monitor carries a needless cast to Context when building the "logged in elsewhere" and "account removed" dialogs, plus the import it needs. This is lint-level clutter. The code should read cleanly with no change in behaviour, in step with small tidy-ups elsewhere in the library.

In ConnectionMonitor, both runnables that react to connection events build an LKDialog from mActivity.get() cast to Context. One shows R.string.str_another_place_login and the other R.string.string_account_remove. mActivity is probably a WeakReference<Activity>. An Activity already is a Context, so the cast adds nothing. Once both casts go, android.content.Context has no other use in the file, so its import goes too. Nothing else in the file appears to reference it, but I'll let the compiler confirm.

I'm not rewriting how the dialog gets its context or adding new guards. The aim is a pure cleanup, matching the inlined temporaries in LKMap and IMVoicePlayer. Behaviour has to stay identical: the same constructor is resolved, and the same messages and confirm buttons appear. A compile check is the main guard. A quick manual run should trigger both the kicked-offline and account-removed events and confirm each dialog still shows on the tracked activity.